The data-binding implementation classes import R from com.kwad.sdk, an unrelated advertising SDK. They then reach into stark.common.api.R and britevel.jizhang.android.R by fully qualified name for the remaining view ids. The id lookups for ActivityBeautyBindingImpl and its sibling bindings should all resolve through the app's own R class. That keeps them consistent and means they don't depend on a third-party SDK's resource class.

ActivityBeautyBindingImpl currently imports com.kwad.sdk.R and uses it for R.id.title. For event1Container it goes to stark.common.api.R, and for every other view id (imageViewTouch, linearLayout, tvWhitening, sbWhitening, linearLayout2, tvSkinGrinding, sbSkinGrinding) it uses britevel.jizhang.android.R. Three different R classes feed one sViewsWithIds table. The binding only needs the ids as they exist in the merged app resources, so the app package's R is the natural single source. Relying on an ad SDK's R for title is fragile and misleading. I'll switch the import to britevel.jizhang.android.R and use the short R.id form for every entry. The slot numbers 1 through 9 stay exactly as they are, so the view-array layout doesn't move.

The app's R should carry library ids like title and event1Container after resource merging, but that is probably true rather than certain, and it still needs a check against the build. The same treatment applies to the sibling bindings: PicText, PictureStickers, PicCut, PhotoFilter, Select and Fragment3. Fragment3's comment saying event1Container comes from the library's R needs updating too. A test should inflate each affected layout and assert that every mapped view, title and event1Container included, binds to a non-null field. That checks that the ids still match the layout.